The extras screen picks its title and body text from the stored profile, but the code reads the profile's "age" to do it. That value is really the last question id the user reached: it is loaded from the profile row and posted to the server as last_question_id. The profile holder reuses friend-style field names that don't match what it stores, so readers and future changes are likely to misuse it. I want the profile fields and this screen's logic named for what they hold, with the extras shown for each band unchanged.

Right now the activity opens a ProfileDao, calls getProfile, and checks friend.age. If the profile and that value are present and non-empty, it parses the value with Integer.valueOf and picks extras_1 to extras_5 from half-open bands starting at 50, 100, 150, 200 and 250. The value is not an age. cursorToProfile fills it from column 7, and SaveProfileStateTask sends it as last_question_id. The other profile fields have the same problem: nick and clazz actually carry the dollar and guru_dollar values. The cause is that FriendInfo is a generic holder whose names came from friend data and don't fit the profile row.

One option is a small mapping comment here, but the misleading names would stay in every caller. I'd rather give the profile holder its real field names (lastQuestionId, dollar, guruDollar, nick, email) and then update the readers and writers: ProfileDao's cursor mapping and insert, SaveProfileStateTask, InsertUserTask and this activity. In the activity I rename the local variable from friend to profile and the parsed int to lastQuestionId, and the comment now talks about the last question id instead of age. Other code that still reads the old field names will stop compiling, which makes it easy to find, but each one needs a look to confirm it really uses the profile and not friend or ladder data.

The behavior must not change. A null profile, or a null or empty id, keeps the layout's default texts. Parsing still goes through Integer.valueOf. A test should check the band edges: 49 keeps the default, and 50, 99, 100, 149, 150, 199, 200, 249 and 250 each land in the expected extras, with 120 showing extras_2.